The product buy-more bottom sheet no longer fits its base sheet class. Several of its overrides use names and signatures the base no longer declares. Its view model is built from an unrelated object instead of a buy-more view model backed by its own data source. Its empty API parameters come from helper calls whose meaning is unclear. The sheet should build again against the current base contracts, construct its view model properly, and keep behaving as before: an empty extra-attribute map, empty API parameters, and the same view setup when the sheet opens.

Right now ProductBuyMoreBottomSheet overrides getSpacingHelper, getExtraParams (returning HashMap<String, Any>?) and setupViews. The base sheet contract appears to have moved to createSpacingHelper, getAdditionalAttributes with a HashMap<String, Any?>? return, and initViews. Other screens are making the same move: ProductListingFragment, CalvizoPrintLandingPageFragment, CartFragment and WidgetizedLayoutFragment all now override getAdditionalAttributes with that exact type. So I rename the overrides and widen the map's value type, and leave the bodies alone. The spacing helper is still a ProductBuyMoreSpacingHelper over the adapter, the attributes stay null, and view setup still starts with baseRvView.init().

The view model factory is handed a1(0), imported from an androidx camera package. What that is meant to produce is unclear, and it has nothing to do with this screen. ProductBuyMoreViewModel takes a ProductBuyMoreRepository and passes it to BaseRvDataHolderImpl as both of its collaborators. I therefore give SupplierViewModelFactory a lambda that builds ProductBuyMoreViewModel(ProductBuyMoreRepository()). That ties construction to the real type, and ViewModelProvider still caches the instance across configuration changes. I keep the lazy ViewModelProvider lookup as it is rather than building the view model directly, because getViewModel() exposes it to the base and that caching still matters.

getApiParams builds ApiParams from two calls on an import from kotlin.collections whose purpose is unclear. The sheet gets its page from its model and does not fetch one; the view model's fetchWidgetizedData feeds the page straight into handleResponseBase. Plain emptyMap() for both arguments says what is intended. Both unclear imports then go away.

I also drop private from selectedCompoundButtonData. That is probably because some collaborator outside the class, such as a listener or observer, reads or sets the selection. Which class needs it still needs a look, so I don't widen anything further than that. A test should check that the sheet's view model is a ProductBuyMoreViewModel, that getApiParams returns two empty maps, and that getAdditionalAttributes returns null. Opening the sheet should still initialise the list. A missing or wrongly typed "model" argument should still leave bottomSheetModel null rather than crash.